In the address list adapter, the joined address string sits in a variable called `s`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the adapters. I want it renamed descriptively so the binding code reads clearly, with the displayed text left exactly as it is.

In `AddressManageAdapter`, `convert` builds the address by prefixing an empty string to force string joining. It then appends provinceName, cityName, areaName and detail, and strips every "null" with `replace`. The result goes into `s` and is bound to `R.id.tv_address`. The logic is fine. The only problem is the name: `s` gives a reader nothing. Across the other adapters I'm doing the same cleanup: `o` becomes `item`, and names like `noobView`, `xiaoStr`, `maiStr` and `p` get descriptive replacements.

I'll rename `s` to `addressText` and touch nothing else. It is tempting to swap the `replace("null", "")` trick for something like `listOfNotNull(...).joinToString("")`. That would change behaviour, though: a real part containing the substring "null" is stripped today and would no longer be. So I'm keeping this change as a pure rename. No other code refers to the local, and the rendered text stays identical, so no new test is needed.